The page navigator test only calls the navigator's login and product-change methods directly, so it never proves that a user tapping "登录" or "医考题库" on the home screen actually reaches those screens. The test should exercise those real taps from the home toolbar.

Right now pagesAndInAppLinksOpenTheirScreens builds MainActivity, gets the IPageNavigator from AppComponent, and calls start_login and startProductChange itself. It then checks that the next started intent targets Login2Activity and ProductSelectActivity. That shows the navigator builds the right intents. It says nothing about whether the toolbar on MainActivity is wired to them. A broken click listener or a renamed label would still pass.

For those two entries I want the test to drive the UI instead. I'll use the Screens.tap helper from stubs.robolectric on the decor view, matched by the visible text "登录" and "医考题库". I'll keep the same assertions on the next intent's component class name. Settings has no toolbar entry that I'm relying on here, so startSetting stays a direct navigator call. Because the test now covers both paths, I'll rename it to theHomeToolbarAndTheNavigatorOpenTheirScreens. Each label has to resolve to exactly one clickable view, which probably still needs a look in Screens.tap's matching.